The radar link scalar constructors do not agree on the order of their three service-provider arguments. EffectiveIsotropicRadiatedPowerScalar takes transmitter antenna, receiver antenna, then radar cross section, while its siblings are moving to transmitter, target, receiver. All three arguments are IServiceProvider, so a caller who swaps them gets no compile error, only a wrong result. I want every single-target radar scalar to take transmitter, then target or scatterer, then receiver, with documentation and parameter names to match, so the order follows the physical path of the signal.

Right now the EIRP scalar's constructor takes transmitterAntennaService, receiverAntennaService, radarCrossSectionService, and passes them to the SingleTargetRadarLinkScalar base constructor in that order, with the interference flag hard-wired to false. Its siblings ReceiveAntennaGainScalar, ReceiveAntennaOutputPowerScalar and ReceiveAntennaOutputInterferencePowerScalar now call super with transmitter, target, receiver. Measured against that order, this class puts the receiver into the target slot and the cross-section provider into the receiver slot. Because every argument has the same type, nothing catches this at compile time. The fix is to reorder the constructor parameters and the super call to transmitter, radar cross section, receiver, and to move the javadoc @param for the receiver so it follows the cross-section entry.

I could leave the public signature alone and only reorder the arguments inside the super call. That would keep existing callers compiling, but callers would still have to remember a different order for this one class. The point of the work is one order across the family, so the public signature changes too. That means every place that constructs EffectiveIsotropicRadiatedPowerScalar positionally has to be checked and reordered by hand, since the compiler will not help. The same applies to callers of the sibling scalars whose signatures are changing alongside this one. The base class and its documentation for the trailing flag also need a look, to confirm they match how the siblings now describe it.

While I am in the class I will tidy a few things. In getEvaluator, the local receivedSignalEvaluator gets the neutral name signalEvaluator, because it holds the intended signal chosen by the strategy, not specifically a received one. In the nested evaluator, the second parameter of evaluate(JulianDate, int) is called robustness, but it is the requested derivative order, so I rename it to order. I also build the Motion1 from the single value directly instead of through a one-element array. Behaviour stays the same: only the value is returned, with no derivatives, whatever order is asked for. I still need to confirm that the single-value Motion1 constructor holds the same value as the array form. Logarithmic sampling stays switched on in the constructor.

A test should build the scalar from three distinct providers, each with a known transmitter, target and receiver, and check that the base-class accessors return each provider in its intended role. It should also evaluate a simple transmitter–target–receiver setup and compare the result with the expected intended-signal power, so that any swapped argument shows up as a wrong value. One more check should confirm that evaluate(date, order) with a nonzero order still returns a Motion1 holding only the value.